The splash screen test and other code read and write colour channels through opaque single-letter fields such as M, J, K and L. These tell a reader nothing, which makes the alpha-fade assertions hard to understand and maintain. Colour channels should be referred to by readable names (red, green, blue, alpha) throughout, with no change in behaviour.

Right now StartTest checks the splash fade by asserting on primarySprite.color.M and secondarySprite.color.M. The accessor and renderer code makes clear that M is the alpha channel, and that J, K and L are red, green and blue. The accessor packs them from intBits in that order. The renderer likewise calls methods on ShapeRenderer and Color with unclear names such as a, b and f. The fix is to move everything onto the conventional names r, g, b and a, plus set, begin, rect, end, clamp, color, projectionMatrix and matrixDirty. It has to be done across all callers at once, or code still using the old names will stop compiling.

In this test only the field name changes. The thresholds stay exactly as they are: primary alpha above 0.9 and secondary near 0 at 50 frames, then primary below 0.05 and secondary above 0.3 after another 100. RoundTest needs the same rename for fadeColor.r. These assertions still pin down the crossfade timing.